The authentication flow sends the wrong identifier when signing in: it passes the challenge code where the device ID belongs, so sign-in is made against the wrong value. Also, the sign-in response logging writes the actual auth and refresh tokens to the log, and it should not.

In runAuthentication, the nested callbacks obtain a challenge code and then an integrity token, and the innermost callback calls signIn(challengeCode, token). Judging by the surrounding flow, signIn's first parameter is meant to be the device identifier, and deviceId is already available in this scope. The challenge code has already served its purpose by being handed to getTokenIntegrity, so passing it again to signIn is probably a slip. The fix is to pass deviceId. I should still check signIn's signature to confirm that the first argument is meant to be the device ID.

After apiAuthen.signIn, the collector logs the raw values of the X-Auth-Refresh-Token and X-Auth-Token headers, even though the comment says it only logs the headers. I'll change it to log whether each header is present (non-null), which is still useful for diagnosing a failed sign-in, and update the comment to match. A test should check that signIn receives deviceId and that the logged text contains only the true/false presence flags, never the token strings.